In SplashActivity, the static helper called `showAd` never shows anything. It only sends a load request for the interstitial. Because the name says otherwise, readers of the splash flow and the close listener get the wrong idea. The helper should have a name that matches what it does.

In `onCreate`, SplashActivity builds the interstitial, sets its unit id and attaches a `SplashAdListener`. It then calls `showAd(this)` and posts a timeout runnable that fires after 6000 ms whatever the ad does. The body of `showAd` only passes a freshly built request to `interstitialAd.a`, which issues a load, and it never reads its parameter. `SplashAdListener.onAdClosed` also calls `showAd`, so closing the ad looks like it shows another one when it really just reloads. I'll rename it to `loadAd`.

This is a rename only. The timeout runnable stays as it is, and so does the unused parameter, so behaviour does not change. The one other caller, in `SplashAdListener`, has to be updated too. I should search for any other callers before building. A test would check that the splash screen still requests an ad on create and again after the ad is closed.